HttpRequest stores a content type and exposes it through a getter. Every request body sent to Elasticsearch is JSON, so this field carries no real choice and only suggests one. The class should stop tracking a content type it never varies, and document that bodies are JSON.

Today HttpRequest keeps a final contentType taken from its constructor and returns it from getContentType. The ContentType enum has a single value, JSON, so the field can only ever hold JSON or null. Keeping it implies that callers pick a format, when the format is always JSON. I drop the field and its getter, and I add a class comment saying that a body, when present, is JSON.

I leave the constructor signature alone for now. It still accepts a ContentType and simply ignores it, and the enum stays too. That way existing call sites compile unchanged, and I touch no other file. I still need to confirm that nothing else calls getContentType. If something does, such as the code that sets the request header, it would break and must hard-code JSON instead. Tests should check that endpoint, request type and data still round-trip through the getters.